In the notification center, when a section (push notifications or top cards) is collapsed and holds more items than it shows, marking a visible item as read leaves the list out of sync. The section should move the next hidden notification into view in place of the one that was read, and the "show more/less" row should disappear only when the section no longer has anything to hide. Today the list can show the wrong rows or animate incorrectly until it is rebuilt. Both sections should behave the same way, whether collapsed or expanded.

Right now `markAsRead` in both the push and top-card view holders sends the read request, then checks whether its list is at exactly `MAX_NOTIF_TO_SHOW + 1`. If so, it scans forward from `getAdapterPosition()` for the section's toggle row (`TYPE_SHOW_MORE_LESS_PUSH` or `TYPE_SHOW_MORE_LESS_TOPCARD`) and reports that row as removed. The check runs before the item leaves the list, because after that the size is already smaller. Only that one case is handled. If the section is collapsed (`mShowAllPush` or `mShowAllTopCards` false) and has more than `MAX_NOTIF_TO_SHOW` entries, removing a visible entry pulls the first hidden entry into view. The adapter is never told about it, so the RecyclerView's idea of the rows drifts from what `getItemCount` and the bindings produce.

The fix keeps the existing scan and widens when it runs. It now also runs when the section is collapsed and its size exceeds `MAX_NOTIF_TO_SHOW`. Once the toggle is found, I report a removal at that position when the size is exactly `MAX_NOTIF_TO_SHOW + 1`, and an insertion at the same position when collapsed. When collapsed at exactly the limit plus one, both happen: the toggle goes away and the revealed item takes its slot. When collapsed with more items than that, only the insertion is reported, and the toggle shifts down by one. When expanded, the behaviour is as before: a removal at the limit plus one and nothing otherwise. Scanning for the toggle is simpler than computing the position from section offsets, since the toggle sits right after the last visible item of its section, which is exactly where the hidden item appears.

These notifications go out before the read row itself is removed and reported. The removal of the read row is presumably reported elsewhere, so I still need to confirm that the order of insert, toggle-remove and row-remove produces consistent positions. The forward scan and its `pos <= mAdapter.getItemCount()` bound stay as they are. The two holders get mirror-image edits, and the comments need updating to describe the reveal, not just the toggle removal.

Tests should cover each section in four states: collapsed at exactly the limit plus one, collapsed at the limit plus two or more, expanded at the limit plus one, and expanded above that. In each state, after marking a visible item read, the adapter's item count and the item types at each position should match what the notifications reported. Those tests should also check that the toggle row is present exactly when items remain hidden.